Reactive call chains across the player and recording code use cryptic method names such as l0, W, i0 and b instead of the real RxJava and Optional names. Readers cannot tell where work runs or what is emitted, which makes threading bugs easy to miss. Please use the readable standard API names throughout.

In NorteViaFragment the favorites chain calls l0, W and i0 on the result of getChannels. A nearby comment says channels load on the io scheduler and favorites are set on the main thread, so these are probably subscribeOn, observeOn and subscribe. updateViews pushes into programInfoSubject through b(Optional.b(...)). That reads as onNext with an Optional built from getLastRecordingInfo. The value can be null, so the factory should be fromNullable, not of. I take the real names instead of adding wrapper helpers, because the calls are plain RxJava and Guava-style Optional and only the names differ.

The same short names appear elsewhere under different letters: I/y/G, r/n, disposables.c/d, and Joda's T, d, e and i. RecordingPresenter, RemotePlayerController, NavigationDrawerFragment, SsoLoginController, the Vod playables and CustomSnackBarProvider all need matching edits, and any other callers still need a look. Behaviour must stay the same, so a test should pin down three things: favorites are delivered on the main scheduler, a null recording info comes out as an absent Optional, and errors still reach onSeriesInfoError.